When a video in the dynamic list starts playing and the play request fails with a NetworkException, the adapter never records which view is playing or its position, and the error is silently swallowed. Playback tracking should still be updated, and the failure should be logged.

Right now the onPlay callback calls mRecAndDynReq.playVideo first and only afterwards assigns mVideoView and calls setPlayPos and setCurrPos with the item position. If playVideo throws NetworkException, those assignments are skipped and the empty catch hides the failure. The view's own playback starts regardless, since the request only reports the play to the server. The adapter then does not know which view is playing, so code that relies on mVideoView or the stored positions probably acts on a stale view or none. Other users of mVideoView still need a look to confirm that.

I'll move the three bookkeeping statements ahead of the try so they run whatever the request does. I'll keep the try/catch only around the network call and log the exception through LogUtil.info with TAG instead of dropping it. I'll also update the comment above setPlayListener so it says the positions are still recorded. A test should make playVideo throw and check that mVideoView and the positions are set anyway.